The HUD test builds its own HUD by hand. A local subclass wires up every controller, and a preload hook adds it to the stage. So the tests check a copy of the app's wiring, not what the real window builds. If the real start builds the HUD differently, the tests still pass. The HUD tests should run against the HUD that the app's own window creates once preload finishes. Fixtures should also be disposed of after each test so that windows and HUDs do not pile up.

Today HudViewTest declares a nested TestHud that extends HudView. It overrides initializeControllers to set the time bar, forecast panel, time indicator, live button, inspector folder, info flow, precipitation chance, landscape view buttons and landscape button. It also overrides findFocusContent and offers moveTo for setting the HUD's y. In setUp, the test sets the fixture window's afterPreload runnable to build that HUD, add it to the stage and call onPreloadFinished. The controller list is a copy of the start's wiring. Nothing ties it to the real window, so the two can drift apart without the tests noticing.

The app now has AppWindow, which creates its HUD in doAfterPreload, exposes it through hud, and disposes of it in doDispose. AppHud holds the controller wiring. WindowFixture's TestWindow now extends AppWindow and overrides createHud, returning a TestHud. That TestHud is an AppHud that keeps the settable focus and moveTo. So the test no longer needs its own HUD class or the afterPreload runnable. setUp just starts the fixture and casts f.window.getHud() to WindowFixture.TestHud. The GlView and DisplayObject imports become unused here.

I override createHud in the window rather than subclassing the HUD in each test. That way the real doAfterPreload path still runs: adding the HUD to the stage and handing it the preload. Only the focus hook gets swapped. One edge case is that the HUD stays null until the preload is applied. The cast therefore only works if started() drives the preload to completion first, and that still needs a check. tearDown should call WindowFixture.disposeAll so that each fixture's window, and through doDispose its HUD, is cleaned up between tests. The existing HUD assertions should keep passing unchanged against the HUD the window builds.